The lazy fragment layout depends on small in-house helpers to count its child views and to log exceptions. These only repeat what the androidx libraries and our shared error logger already provide. I want the layout to use the standard library facilities and the shared logger instead, so those helpers can go and loading and error handling behave exactly as before.

Right now `checkAndLoad` and `shouldLoad` count children by passing `ViewGroupChildren.childrenOf(this)` into `SequenceCounts.count`. The first compares that count against `adapter?.getCount() ?: 0` to decide whether another fragment is needed, and the second uses a count of zero to mean "load the first one". The fragment-launch path catches `Exception`, reports it through `ExceptionLogger.log(this, e)`, and then calls `closeApplication()`. All of this is indirection over things core-ktx and our utils package already do. The `children` extension on a `ViewGroup` yields the direct child views, and `.count()` on it gives the same number, so the strict `<` against the adapter count and the `== 0` check keep their meaning. I still need to confirm that the old helper counted only direct children and did no filtering. The logging call moves to `ErrorLogger.logException(this, e)` from `com.brisania.lr_android.utils`, and `closeApplication()` stays right after it.

I'm also bringing in `ContextCompat`, `FragmentManager` and `LocalBroadcastManager` under aliases, probably so other parts of this file can use them in place of similar wrappers. I still need to go through those call sites and check whether anything else still refers to the old helpers before I delete them. A test should check two things. First, each call to `checkAndLoad` adds at most one fragment and loading stops once the child count reaches the adapter count. Second, an exception during launch is logged and then leads to `closeApplication()`.